Several small faults in the socket transfer code. If registering a channel with the selector throws, the lock around it can stay held, and later registrations then hang. The transfer header is misread when the peer's part of it contains extra '<' or '>' characters. On "skip all", the save folder loses one character too many when trimming its trailing separator. Audio durations in the chat player show wrong minutes in time zones with a non-whole-hour offset. Transfers and chat should keep working through these cases and show correct times.

In the two places where a freshly accepted or connected channel is registered, the code locks `FileTransferServer.lock` or `AppSettings.selectorLock`, wakes the selector, registers the channel for `OP_READ`, attaches the slot index and unlocks. Nothing covers the case where `register` throws, for example on a channel that the peer has already closed. The unlock is then skipped and the lock stays held for good. Because the selector loop and every later registration need that lock, one bad connection can stall all of them. I am wrapping the registration in try/finally so the unlock always runs.

The enable/disable blocks further down have the same problem, but they take the lock in the middle of longer try blocks that also write a `diagnostic` trail. Restructuring them is more invasive. Instead, each catch checks `isHeldByCurrentThread()` and unlocks only in that case. That guard matters: if the exception happens before the lock is taken, or after the normal unlock, an unconditional unlock would throw `IllegalMonitorStateException` inside the handler. Since these are reentrant locks, I should check that none of these paths locks twice. If one does, a single unlock would leave a hold behind.

The header parser walks the buffer forward with `indexOf`, pairing eight '<' and '>' positions. The first two pairs give `totalFiles` and `totalBytesFormatted`, which come from the peer. The last two pairs are the slot and folder that this side appends itself. If the peer's text holds a stray bracket, every later index shifts and the slot and folder come out wrong, or `parseInt` fails. I could make the forward scan stricter, but the dependable fact is that our own fields are always the last two. So I will locate them from the end with `lastIndexOf`: the last '<' and last '>' for the final field, and the '<' before that for the one before. This assumes our appended tail has no '<' of its own and that the buffer ends with '>'. I believe that holds, but it needs confirming where the folder value is built.

The "skip all" branches reset `saveDir` to `baseDir` and, if it ends with `File.separator`, cut it with `length() - 2`. The separator is one character, so this also drops the last letter of the folder name. Files would then land in a sibling directory that may not exist. It should be `length() - 1`, in all three places. I am leaving the surrounding conditions as they are here.

The chat audio player formats `getDuration()` by wrapping milliseconds in a `Date` and formatting it as "mm:ss". `SimpleDateFormat` uses the default time zone, so in zones offset by a fraction of an hour the minutes come out shifted. Setting the formatter's zone to UTC makes it show the elapsed time itself. This needs a `TimeZone` import. The other "mm:ss" formatters in the app, such as the audio dialog and recording timer, need the same fix so the labels agree.

Tests should pin down several things. A header whose peer fields contain '<' or '>' should still give the right slot and folder. Trimming a base directory ending in the separator should remove exactly that one character. A duration of 125000 ms should format as "02:05" whatever the default zone is. When registration throws on a closed channel, the lock should be free afterwards, so a second registration proceeds rather than blocking.